The live player screen has three problems. When a burst of likes is already pending, a lone tap on the like button is not counted; it should add one more like. The goods panel is built on first open and then reused, so later opens show the first product list rather than the freshly fetched one. And if the buy request returns a body that is not valid JSON, the app crashes. It should handle that like any other failed purchase response.

Three separate defects in the player activity. In the like handler's lone-tap branch, `zan` is set to 1 only when it is zero. If a burst count is already pending, the tap itself adds nothing, so that like is lost. Incrementing `zan` fixes both cases: it still yields at least one like from zero and adds the tap on top of any pending count. A test should check that a tap with zero pending sends one like and that a tap with N pending sends N+1.

`openChooseGoodsPanel` receives a freshly fetched `goods_list` each time, but it only builds `ZBChooseGoodsDialog` when the field is null, so every later open shows the first list. I could add a setter on the dialog to swap the list. That means touching another class and its adapter, though, and the callbacks are set up in this same block anyway. Rebuilding the dialog and its callbacks whenever it is null or not showing is simpler. I keep the instance while it is showing, so a second open during display does not stack a new dialog on top of the visible one. A test should open the panel twice with different lists and confirm the second list appears.

In the `goto_buy` listener, `SHTApp.gson.fromJson` throws `JsonSyntaxException` on a malformed body, and nothing catches it, so the app crashes. I catch that exception and set the model to null. The existing condition already checks for null, so that case should fall through to the normal failure path; I still need to confirm what that path shows the user. A test should feed a non-JSON response and assert there is no crash.